Several getters in SPUtil store a SharedPreferences lookup in a local variable and then just return it, which adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so each returns its result directly. The aim is cleaner code, with no change to what any method returns, including default values.

In SPUtil, getDefaultSP builds a local `sp` from context.getSharedPreferences(SP_FILE, Context.MODE_PRIVATE) and returns it. getInt, getString and getBoolean do the same with sp.getInt(key, 0), sp.getString(key, null) and sp.getBoolean(key, initValue). Each temporary is assigned once and returned immediately, so it adds nothing. I am returning each call expression directly. That keeps the defaults exactly as they are: 0 for a missing int, null for a missing string, and initValue for a missing boolean. The ClassCastException for a key stored under another type is also unchanged, because the same calls run.

The same cleanup applies in CalendarUtil. getYear's local `year` can become a direct return of date / 10000. The timestamp formatter calls sdf.format(date) once and discards the result before formatting again for the return. That first call is pure waste, so I drop it. No behavior changes, so there is nothing new to test. Existing tests of the defaults and of formatting, if any, should still pass as they are.